Several test support classes (ChatTestSupport, WalletTestSupport, AccountTestSupport, MediaChatTestSupport, AppStartTest) each carry an identical copy of the wait-for-screen-text helper. One shared version should serve every subclass of ImTestSupport, so fixes and behavior stay consistent everywhere.

Each copy of waitForText calls waitUntil with a Callable that checks that screenText(activity) contains every given text. When waitUntil throws an AssertionError, it rethrows one reading "screen shows:" followed by the current screen text. The copies differ only in visibility: public in ChatTestSupport, protected in WalletTestSupport, AccountTestSupport and MediaChatTestSupport, and private in AppStartTest, which splits it into waitForText plus waitUntilText. All of these classes extend ImTestSupport, which already owns screenText and waitUntil. So the helper belongs there, with the same body.

I'm making the shared method public, not protected. ChatTestSupport's copy is already public and probably has callers outside its subclasses. After that, every copy can go, along with AppStartTest's waitUntilText. The unused Intent import in AppStartTest can go too. Leftover Callable imports need a check. A test should pin two things: all texts must appear before the wait succeeds, and a time-out failure message includes the current screen text.